The Compose UI classes use their own callback and result types: ComposeFunction for composable bodies, ClickHandler for single-argument callbacks, and UnitResult for the return value. These do not match the function and Unit types that the Compose runtime and Kotlin callers use. The TV sign-in content and the screens around it should use the standard Kotlin types, so they interoperate without casts or adapters.

TvLinkContent implements ComposeFunction. Its invoke takes a scope, a composer and a changed mask, so it takes three arguments. It ends by returning UnitResult.INSTANCE. The remembered code-change handler is cast to ClickHandler and then handed to LinkCodeField. LinkCodeField in ParcelAndWireUtils is also being moved to take a Function1, so the cast has to match it. If the cast stays ClickHandler, the call no longer lines up. The three-argument shape tells me the class should implement Function3. The return value becomes Unit.INSTANCE. I am not wrapping or bridging the old interfaces, because that keeps two parallel type systems and still needs conversions wherever the code meets the runtime.

The same swap runs through ProtectionScreen, which becomes Function3 with a Function1 callback. PremiumContentLambda becomes Function2. The rememberUpdatedState helpers take Function2 producers. The remaining references to the old types still need a look. The body's behaviour does not change: the changedObject checks and the remembered handlers stay as they are. A test should check that the content still composes and returns Unit. It should also check that typing into the code field reaches the remembered handler through LinkCodeField.